The SDK reports results to integrators through bare numbers: 0 and 1 for init and business callbacks, 1001 to 1004 for widget load failures, and 1, 2, 3 and 1004 as message types on the message receiver. Integrators have to copy these numbers from our code or documentation, and inside the SDK the same literals are scattered across many classes with nothing tying them together. I want every one of these codes defined once under a readable name that integrators can reference too. The numeric values must stay exactly as they are, so existing hosts keep working.

In the SDK implementation class, every outcome code is a literal. The init path calls the init callback with 1 when device info has changed and with 0 on success. The RPC and native-message handlers report 0 to their BizCallback. loadWidget fails with 1001 when the options are null, 1002 when widgetId is not positive, 1001 again when the instance is already rendering, 1003 for an empty or broken widget package, and 1004 when the Cube render returns a non-success result or throws. getWidgetTemplate treats any code other than 0 as failure. The other classes that change alongside this one follow the same pattern. They test response codes against 0, send 1 with "invalid eventData!", and give the message receiver 1 for navigation, 2 for launch app, 3 for a notify-hardware code of 0, and 1004 for a tradePay message from chat.

The problem is readability and shared meaning. A reader of loadWidgetFailed(..., 1004, ...) has to find a comment to learn that it means a render failure. A host app has to hard-code the same numbers to branch on them. Nothing stops 1004 as a render error and 1004 as a trade-pay message type from being confused, even though they travel on different channels.

I'm grouping the names by where the code is consumed rather than putting them all in one bag. Success and failure for business callbacks go on BizCallback as CODE_SUCCESS and CODE_FAILED. Init results go on InitCallback as CODE_SUCCESS and CODE_FAILURE. Message-receiver types go on MessageRecevier as NAVIGATION, LAUNCH_APP, EXTEND_INFO and CHAT_WIDGET_TRADE_PAY. Widget error codes and the generic RPC response success code go in AromeExtConstants in the api package. I still need to check which of these already exist in the api module and add whatever is missing there. A single enum would read nicely, but the callbacks take plain ints and hosts already compare against ints, so an enum would break the public signatures. Interface and class constants keep the API the same.

The main thing to get right is that every constant equals the literal it replaces: 0, 1, 1001 through 1004, and 1, 2, 3, 1004. Some spots are subtle. The "is rendering" failure reuses the caller-invalid code 1001, and I keep that value rather than inventing a new one, because a host may already branch on it. getWidgetTemplate compares against the BizCallback success value, because its code comes from a BizCallback-style result. The aromeNotifyHardware path only remaps 0 to the extend-info type and forwards any other code unchanged, so it still shares number space with navigation and launch. I'm not touching that behaviour. The handleCallback(0, ...) call in the chat class seems to be left as a literal in this pass. Probably worth a follow-up look.

Each file that starts using the names needs the matching import, either AromeExtConstants or MessageRecevier. Beyond this class, that covers AHAServiceImpl, AromeChatImpl and AromeBridgeModule. Any public documentation that lists the raw numbers should also point to the names. A couple of the new constant names are spelled oddly, and it is unclear whether to fix that now, since once hosts depend on a name it becomes hard to rename.

A test should pin each constant to its numeric value, so a later edit can't silently change what hosts receive. It should also check behaviour end to end. Null options and a non-positive widgetId should reach the WidgetStatusCallback with 1001 and 1002. An init call with changed device info should report 1 and a successful init 0. The bridge module's navigation, launch and notify-hardware paths should still hand the receiver 1, 2 and 3.